Several parameter names in HomeViewModel do not match what they carry. Every setter takes a parameter called "summary", whatever field it sets. updateOrderStatus calls its second argument orderId and its third status, but passes them on to ApiHelper.updateOrderStatus in an order that reads as if they were swapped. These names should describe the real values, and nothing the app sends or does should change.

setDeliveryMethod, setStatus and setSearch each take a parameter named "summary", probably copied from one setter to the next. Renaming each one after the field it assigns is a local change with no effect on behaviour.

updateOrderStatus is the one that needs care. Its parameters are (invoice, orderId, status), and it forwards them to ApiHelper as (invoice, status, orderId). So a reader sees the "status" going into ApiHelper's second slot and an "orderId" going into its third, which is confusing at best. I think ApiHelper's slots are really (invoice, actionVia, status), but that still needs a look.

One option is to reorder the method's parameters to match ApiHelper. That would silently change what every positional caller sends. Instead I keep each position flowing to the same ApiHelper slot and only rename: the second position becomes status and the third becomes actionVia. The method becomes (invoice, status, actionVia) and forwards (invoice, actionVia, status). Existing callers then compile and behave exactly as before. I still want to check each call site to confirm that its second argument really is a status value, so the new names are accurate.

The retry in onAuthError must use the same renamed order, so a renewed token resends identical values. A test should check that a given three-argument call reaches ApiHelper with the same arguments in the same slots as before.